On the services screen, after I delete a service and then rotate the device, the list does not stay as it was. The deletion appears to be applied again. A removed service should stay removed, and the remaining services should all still show after a configuration change.

In ServicesActivity, an observer on serviceActivityMvvm's boolean LiveData handles a remove. When the value is true, it removes the entry at index from getServieData()'s list and pushes that list to servicesAdapter.updateList. The flag is never cleared, so the LiveData keeps holding true. The view model survives the rotation, and the recreated activity subscribes again. LiveData then redelivers the stale true, and the handler runs a second time. Probably this removes another item at whatever index holds then, or fails if the index is out of range. The fix is to set the LiveData back to false right after handling the removal, so a re-subscription only sees false and the `if (aBoolean)` branch skips it. A single-shot event wrapper would also work, but resetting the value is the smallest change and keeps the view model API as it is.

For the test, I sign in as user 3 and build ServicesActivity with an ActivityController. I click llRemove on the first row and wait until the adapter count is 1. Then I call recreate() and assert that the new recView still has exactly one row.